DispatchHandler still extends an unclear base class wb0, implements z30, exposes its call as f(Object), and returns to1.a. Other callback classes use the standard Kotlin lambda types. Bring this handler in line so Kotlin code can call it as an ordinary one-argument function returning Unit.

DispatchHandler switches on kind. For kind 0 it casts the argument to vr0 and passes its a field to handler.c. Any other kind casts the argument to j01, passes de0.J(touchPoint, false) to handler.e, and then calls touchPoint.a(). Both branches return to1.a. The trouble is only the types. wb0, z30 and the method name f are unclear, so callers that expect a Function1 cannot take this class directly. The related classes around it are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function0, and Unit.INSTANCE.

I'll make it extend Lambda, implement Function1, rename f to invoke and return Unit.INSTANCE. Neither branch changes, and the ClassCastException on a mismatched argument stays as it is. The constructor probably has to pass arity 1 to Lambda, the way ComposableLambda3 passes 2, and that needs a look. Call sites that invoke f or treat the object as z30 must switch to invoke. A test should cover both kinds, check that the handler calls happen in order, check that touchPoint.a() runs after e, and check that the result is Unit.INSTANCE.